On the electronic-signature consent screen, the subtitle naming who asked for the signature does not reliably show the sender's full name when it contains quotation marks, such as a nickname like Jane "Jay" Owner. The name should appear exactly as the sender wrote it, so signers know who is asking.

The ErsdActivity subtitle reads "<owner name> (<email>) asks you to sign electronically." Our test only uses the plain name Jane Owner, so nothing checks names with quotation marks. Such names are probably mangled somewhere between the server reply and the TextView. The quotes may be escaped or dropped while the reply is parsed, or the name may go through string formatting or HTML handling that treats quotes as markup. I still need to trace where it breaks. I want to fix it where the name is read or formatted, not strip or replace quotes for display, because that would still show a name the sender never wrote.

The test fixture's owner name should become Jane "Jay" Owner, probably in the mock server data, which is a separate place from this test. The assertion should then expect exactly Jane "Jay" Owner (jane.owner@example.com) asks you to sign electronically. It should still wait for start_button to be enabled first. The these_min check ending with the support_airslate string stays as it is.